The web login screen no longer lines up with the login view model and the JavaScript bridge it works with. It still refers to the old screen states, the old preferences property on the view model, and old names for the loading dialog, the overlay view and the cache store. The login flow needs to build and behave correctly again. The login page should load for the configured domain. The loading dialog and the web view overlay should show and hide together as the login progresses. A successful login should take the user to the home screen.

The activity observes `loginViewModel.screenState`. It switches on `ScreenTransition.Idle`, `Loading` and `LoggedIn`, calls `loadingDialog.clear()` and `start()`, toggles `binding.webViewOverlay`, and on login calls `cacheStore.cacheConfig()`. Its fallback URL reads `loginViewModel.prefs.domain`. The bridge now posts `ScreenTransition.LOGIN` and `PROGRESS` and reaches the stored domain through `sharedPrefsStorage`. So the activity is out of step with the enum and the view model. Its other calls probably no longer match their targets either: the sibling SSO callback screen now calls `cacheStore.openHome()`, and `dismiss`/`show`/`overlayView` look like the current names.

I'll map the states one for one. LOGIN hides the dialog and the overlay, and PROGRESS shows both. LOGIN_SUCCEEDED leaves them as they are and opens home. The fallback URL switches to `sharedPrefsStorage.domain`. I'll keep the `when` exhaustive over the enum rather than adding an `else`, so any future state forces a decision here. I'll also make the `loginViewModel`, `configRepository`, `navigator` and `tracker` properties non-private, probably so collaborators or tests can reach them, and leave `binding` private. Dropping the Koin `inject` import means `inject` has to resolve from elsewhere, so I still need to check where it comes from.

One edge case: if LOGIN_SUCCEEDED arrives during PROGRESS, the overlay stays up while home opens. That matches the comment's stated intent, so I won't hide anything there. The comments need updating to the new state names. Other users of the old names, such as the web client, the Koin modules and the layout's overlay id, still need checking. A test should drive `screenState` through LOGIN, PROGRESS and LOGIN_SUCCEEDED. It should assert that the dialog and overlay visibility move together, that home opens exactly once on success, and that the fallback URL uses the stored domain when no `extra_login_url` extra is given.